The PGQL tests assert more than the basic query contract. They check that selecting an unknown property fails with a message naming it. They also check label matching across undirected and incoming edges, label alternatives, and comma-joined MATCH patterns with DISTINCT and ORDER BY. Similar edge-case checks sit in the connection, mutation, compiled-program, frame, builder-change and wire-format tests. The suite should cover the core behaviour only, so that a failure points to a real break in the basic API.

Right now the error-handling test in PgqlTest does two things. It checks that a malformed query fails with a MalformedQueryException as the cause. It then checks that "SELECT a.height FROM MATCH (a)" fails with a cause message containing "height". The separate test labelsBothDirectionsAndTwoPatterns builds a small labelled graph and runs two queries. The first mixes an undirected knows edge, a second MATCH with an outgoing livesIn edge, a City|Town label alternative, DISTINCT, a positional getInteger(3) and ORDER BY q DESC. The second counts incoming livesIn edges. That one test depends on many features at once, so a failure says little about which feature broke.

I'm narrowing the PGQL tests to the syntax-error case and the explain plan shape. I'm dropping the unknown-property assertion and the whole label test, and I'm trimming the matching edge-case checks in the other test classes the same way. The alternative would be to split the label test into smaller cases. I'm not doing that here, because the goal is to keep only the core contract, and the dropped behaviour can get focused tests later if it is meant to be guaranteed.

After trimming, I have to check which imports each file still uses. In the other classes, assertFalse, assertNull, assertThrows, assertInstanceOf, ExecutionException, Collections and URI fall out in places. In PgqlTest, Arrays and assertTrue were used by the removed code, so I need to look at whether anything else still uses them before deleting the imports, or the build warns or fails. What should stay pinned is the malformed-query cause type and the PROJECT-over-FILTER plan shape.